In the search results list, the title rows and the search-post rows do not lay out as the layout files describe. Their width, height and margins are ignored, so items can look shrunken or misaligned. These rows should size and space themselves the way the layout files specify.

Right now `onCreateViewHolder` in `SearchResultAdapter` inflates `TitleViewBinding` and `SearchPostViewBinding` with only the inflater. With no parent, the root view's layout_* attributes have nothing to build LayoutParams against, so they are thrown away. RecyclerView then gives the item default params, which is probably wrap_content. That is why the rows don't match their XML. The fix is to use the three-argument inflate, passing `parent` and `attachToRoot = false`. The params then resolve against the RecyclerView, and the view stays detached, which RecyclerView requires because it attaches children itself.

Passing true would break, since RecyclerView throws when a child already has a parent. The `else` branch goes to `super.onCreateViewHolder`, which is outside this file and is worth checking for the same issue. A UI test should check that an inflated item's LayoutParams width matches what its XML declares, for example match_parent.